The message helper should take its text from an ordinary per-locale resource bundle keyed by numeric message id. Today it depends on a bundle type whose methods do not match that, so a test or caller cannot simply build a US-English bundle and set it. An id with no entry should still show something useful: the id, then its arguments. Number messages also need the plural form for the bundle's language so patterns can pick the right wording. The bell sound should load through this class's own class loader, not through a class with an unclear short name.

Right now `Messages` holds a `BundleSource` and calls `getMessage(id)` for plain strings and `format(id, arg)` with a single object for one-argument messages. `parseTime` also reads its two time patterns, ids -24406067 and -24406066, through `getMessage`. The new `BaseBundle` loads a `ResourceBundle` whose keys are the ids in decimal. It has `lookupString(int)`, and a single `format(int, Object[])` that falls back to the id followed by " {0} {1}…" when the key is missing. So I switch the field, getter and setter to `BaseBundle`. Every lookup becomes `lookupString`, and every format call passes an `Object[]`. `getFormattedObject` wraps its argument in a one-element array instead of relying on an overload that no longer exists.

For `getFormattedNumber` I pass a second argument: the plural form of the number for `bundle.locale`, computed by `PluralRules.getPluralForm`. Patterns can then use a choice on {1} and not guess at English plurals. Whether that helper already exists and matches this signature still needs a look. Reading `locale` directly works only because it is protected and `Messages` sits in the same package. I add a short comment saying what the second argument means. Because of the fallback, a missing id shows as the id plus its arguments and does not throw, which matters for ids the bundle lacks.

The bell clip is found through `loadClass("fU")`, and it is unclear what that name resolves to. I point it at `unnamed.Messages` so the resource lookup uses this class's loader. Callers built on the old bundle type, such as the coordinate formatting in `StoneUtils`, move off it too; `StoneUtils` takes `MessageBundle.current()` instead. Tests should check several things: a formatted rank with arguments; an unknown id shown as the id and its arguments; `formatTime` and `parseTime` round-tripping, including the two-field "m:ss" form and a `ParseException` on junk; and each shown rank parsing back to its form.